The scan list screen no longer builds against the newer lifecycle library or the reworked article query and scan state APIs that the rest of the app now uses. It also has a runtime problem: when remote GTIN lookup is enabled, a matching article makes the screen emit the GTIN event from a background thread, which LiveData rejects and which crashes the app. The screen should compile against the current APIs and report a found GTIN without crashing. Its behaviour should stay the same: the message, content and loading states, the barcode hint row, and local lookups.

Today `viewState` is built with `Transformations.map(rows)` and maps an empty row list to `ScanState.MessageState` and anything else to `ScanState.ContentState`. `release()` sets it to `ScanState.LoadingState`. The three states are now reached through `.instance`, as the sublocation states are in the same change, so every reference has to be updated. I am also moving to the `rows.map` extension, because the static `Transformations` helper is the old form in the newer lifecycle library. `rebuildRows` maps the scanned items to `ScanRow.ScannedItemRow` and then, in barcode-scanner mode, appends a `BarcodeScannerHintRow`. Once inference gives the list the narrower element type, that append fails. Stating the map's types as `ScannedItem` to `ScanRow` keeps the mutable list typed as `MutableList<ScanRow>`.

The crash comes from `lookupGtin`. When `remoteLookupEnabled` is true, the query runs inside `viewModelScope.launch(ioDispatcher)`, and the code then assigns `gtinEvents.value`. `setValue` is only allowed on the main thread. I could switch to the main dispatcher around the assignment, but `postValue` is the smaller fix and it is made for this case. The cost is that several posts made before the main thread runs collapse, and only the last GTIN arrives. For a single scan that is acceptable, but I am noting it. The local branch still uses `.value`. That should be fine as long as callers are on the main thread, which I still need to confirm. The query factory also moves from `ArticleQuery.factory.ofGtins` to `ArticleQuery.ofGtins`, in line with `RefillArticleViewModel`.

Tests should check four things. First, an empty row list gives the message state and a non-empty one gives the content state. Second, barcode-scanner mode adds a hint row whose mode follows `barcodeScannerActive`. Third, with remote lookup on, a found article delivers the GTIN to `gtinEvents` on the main thread without throwing, and a missing article emits nothing. Fourth, with remote lookup off, the GTIN is emitted directly.